In UserListBean.getDataPage, the total user count is first copied into a local variable that adds nothing, since it is only an alias for numberOfAllUsers. This is part of a small cleanup that removes such throwaway locals in the list and table beans so the code reads more directly, with the paging behaviour left unchanged.

Right now getDataPage copies this.numberOfAllUsers into totalNumberUsers. It then uses that copy for two things: to cap endIndex, which starts as startRow + pageSize, and as the total passed to the DataPage constructor. The local is assigned once and read only in those spots, so it is just a second name for the field. I'll use numberOfAllUsers directly in both places. The comparison stays a strict greater-than, so in the comment's example of 34 users, startRow 30 and page size 5, endIndex 35 still drops to 34.

The one risk is that numberOfAllUsers could change partway through the method, between the copy and the later read. Nothing between the bound check and the return assigns numberOfAllUsers, so the values match, though the unseen middle of the method is worth a quick look. ObjectBean, TableColumnDataModel and ListBean get the same inlining. A paging test should pin the last-page size and the total reported in DataPage.